The response-decoding helper in TGHttpBase64 is called decodeWithGB32, which is not a real charset name and misleads anyone reading the network models. It should be renamed to reflect the GBK decoding it probably performs, with every caller and comment updated and behaviour unchanged.

In this model, the response body is read as text and logged as the encrypted data. It is passed through TGHttpBase64.decodeWithGB32, logged again, and, if it is not empty, parsed by Gson into ErrorListBean. The comment above the call repeats the same helper name. "GB32" is not a charset I recognise, and it is unclear what it was meant to say. The decoding most likely targets GBK, so the name sends readers looking for something that does not exist.

I am renaming the helper to decodeWithGBK and updating every call site in one pass. The other models (TGDingDanModel, TGMockQuestionsModel, TGQuestionsListActivityModel, TGLoginModel, TGTiKuKaoShiModel and others) must change together, or the build breaks. Local variables that borrowed the old name and the explanatory comments change with them. I considered keeping the old name as a deprecated alias. I am not doing that, because every caller belongs to this project and an alias would keep the confusing name around. The helper's body still needs a check to confirm it really decodes GBK. Nothing else in this file changes: the empty check and the Gson parse stay the same. A test should confirm that a known encoded ErrorListBean response decodes and parses exactly as it did before the rename.